Bluetooth printer connections sometimes get duplicated or leak. When several callers request a printer at the same time, separate connection objects can appear for one address. Reconnecting can also leave the old socket open. Each printer address should map to exactly one connection, and reconnecting should start from a clean state.

Today `getPrinter` reads `CONNECTIONS` for the address, creates a `BtPrinterConnection` on a miss, and puts it in the map. This check-then-act has no lock. Two threads asking for the same printer can both see null, both construct a connection, and the second put overwrites the first. The orphaned connection then goes untracked and is probably never closed by `disconnectAll`. I could swap the map for a concurrent one with an atomic put-if-absent, but I don't want to change the map's declared type here. Wrapping the lookup and insert in `synchronized (CONNECTIONS)` is simpler. Other places that iterate or mutate `CONNECTIONS`, such as `disconnectAll`, still need a look to see whether they should take the same lock.

Separately, the connect routine opens a new socket without releasing any previous one. A repeated connect on the same object can leave the old socket open. I'll call `close()` after the adapter and address checks pass and before the new socket is created. That way an early return leaves an existing connection alone. `close()` needs to tolerate a null or already-closed socket. A test should have concurrent `getPrinter` calls for one address return the identical instance, and a second connect should close the first socket.